The in-app update writes the new APK into the device's shared DCIM folder and hands it to the installer from there. That needs shared storage, and other apps can reach or change the file before the install runs. The download should go to the app's own storage, and writing failures should still end on the failure screen. Two related gaps: a user who denies the startup permissions should still see the secret-code digits as they type, and leaving the player and coming back should resume playback rather than leave it idle.

Today the update flow saves onlineTV.apk under the external public DCIM directory. It then builds the install intent from a FileProvider URI whose path segment is "dcim". The test for this has to fake a shared storage root with ShadowEnvironment and create the DCIM folder itself, which shows how much the download depends on a device having that folder and on storage access. The file also sits where other apps can touch it between the download and the moment the installer reads it.

I want the download to go into the app's private files directory, getFilesDir(). The provider should expose that directory under its own path, so the install intent's data becomes the provider URI ending in /update/onlineTV.apk. I could keep the external location and just check the file before installing. But the private directory removes both the dependency on shared storage and the window where the file can be swapped, and it needs no storage permission. The provider paths resource has to gain an entry for the files directory named "update", and it probably needs a look to drop the old DCIM entry. The downloader in the API class no longer needs Environment at all.

The failure path still has to work. The old test forced a write error by turning the DCIM directory into a plain file. In the private directory, the equivalent is to delete the APK and put a directory, with a child in it, at the APK's path so the output stream cannot open it. The test should pin down that this ends on the failure dialog, as it did before. It should also pin down that a successful download is exactly 64 KiB at getFilesDir()/onlineTV.apk and that the intent URI uses the "update" segment.

For the secret code, MainActivity2 asks for permissions on start. If the user denies them, typed digits probably never reach txt_code, perhaps because key handling or the code view is only set up once the permissions are granted. The digits are needed to unlock the adult sections, so the code entry should not depend on the permission result. I'll drive this through the shadow's last permission request: answer every requested permission with PERMISSION_DENIED, type 6, and expect "6" in txt_code. This runs before the existing 1234 checks, so it doesn't disturb them.

For the player, the test pauses and stops the screen's controller and expects the ExoPlayer state to be STATE_IDLE. It then restarts and resumes and waits for STATE_READY. So stopping should release the media, and coming back should prepare it again, rather than leaving an idle player behind or failing on a released one. The test reaches the controller through the last entry in AppHost.opened, so the player screen must be the most recently opened activity at that point. It must also keep checking that no request for "null" reaches the server.

Alongside this, ApiMove needs smaller fixes that other tests cover. Its progressDialog should be nulled after dismissal so it is not reused. The next-genre page URL should be taken as given rather than having "&genre=" appended again. A series search page should add its results to the existing list, using getSerchMoves for position 2.